In BaseActivity, two spots store a value in a local variable that is used only once and never touched again: posting the font-scale-changed event and attaching the scaled base context. They should be written inline so the code is tighter and easier to read, with behaviour unchanged.

BaseActivity does two things worth tidying. When the user changes the font size, it saves the value with HBMMKV, fetches EventBus.getDefault() into a local called eventBus, and posts a FontScaleChangedEvent through it. In attachBaseContext it builds scaledContext with ScaledContextWrapper.createScaledContext(context) and then passes that variable to super.attachBaseContext. Neither local is read again or adds meaning beyond its one-line expression, and the comment above attachBaseContext already says what the scaled context is for.

I'm folding each one into a single call chain. The order of evaluation stays the same: the event is still posted before the Toast, and the scaled context is still built before super runs. That keeps behaviour identical and no other code needs to change. A test can only confirm what already holds: a FontScaleChangedEvent is posted when the font scale changes, and activity resources use the stored scale.